Logging out leaves signed-in screens on the back stack, so pressing back from Login can return to the dashboard. The fix needs a test proving back from Login goes to the start screen. That test must inspect the NavController, but the way to find it exists only inside the app shell test.

Right now the NavController lookup is a private extension on MainActivity inside AppShellTest. It reads LifecycleRegistry's private observerMap by reflection, takes each observer key, and returns the NavController held in the first declared field that holds one. I am changing clearSessionAndNavigate so it pops up to the graph's start destination rather than to Home. The dashboard test then needs to check that Login is the current destination and that Splash sits directly beneath it. I want one copy of the lookup, so I am moving it into the shared TestApi file as an internal extension and deleting it from AppShellTest, along with its now-unused imports.

The reflection itself stays as it is. It still depends on LifecycleRegistry's private field name and on some observer holding the NavController as a direct field. firstNotNullOf throws if no observer holds one, which gives a loud failure rather than a null. I'll probably have to check that DashboardTest can reach the helper from its package, since it imports Screen from the ui package.